The payment-QR screen class is hard to read. Its permission check for saving the QR picture compares against bare numbers (33, 23, -1) and a hand-typed permission string, so the reader has to know what each one means. There is also leftover dead code: a constructor that computes a colour and throws it away, a loop that reads the permission array and does nothing, and local variables that only copy fields of the same name. I want this tidied up so the intent is obvious, with the tab switching and the picture-saving permission flow behaving exactly as they do now.

The picture-saving branch builds PERMISSIONS_REQUIRED with the read and write storage permissions and sets baseActivity.permissionCallback to a QrPictureSaver. It then loops over the two entries, but only while Build.VERSION.SDK_INT is below 33. For each permission it treats any checkSelfPermission result other than -1 as granted. It skips the rationale when the permission is the POST_NOTIFICATIONS string and that permission is unsupported, or when the SDK is below 23. The numbers are correct, but -1, 33 and 23 only make sense with the comment beside them. The same 33 appears in SdkVersions.supportsPostNotifications, so I'll change that helper in the same pass to keep the two readings of "Android 13" consistent.

My plan is to use the platform's own names: PackageManager.PERMISSION_DENIED for -1, Build.VERSION_CODES.TIRAMISU for 33, Build.VERSION_CODES.M for 23, and Manifest.permission.POST_NOTIFICATIONS for the literal. These are compile-time constants with the same values, so the comparisons stay the same, including the choice to count anything that isn't PERMISSION_DENIED as granted. I'll reword the comment to say that instead of quoting -1, and add the PackageManager import. I could have added my own named constants in the class, but that would just move the magic numbers somewhere else when the SDK already names them. Manifest.permission.POST_NOTIFICATIONS only exists when compiling against API 33 or later, so I still need to confirm the compile SDK. TIRAMISU has the same requirement.

The dead code comes next. The no-argument constructor calls Color.rgb(216, 107, 42) and discards the result. It has no side effect, so I can delete the constructor and let the implicit default one stand in. After that, the Color import may be unused and needs a look. The first loop over PERMISSIONS_REQUIRED assigns each element to a local and does nothing else, so it can go entirely.

The local aliases need a bit more care. In the tab click handling, pageLayouts, tabBackgroundViews and tabTextViews are copied from this.* into locals of the same name. In the view setup, eight arrays (tabBackgroundIds, tabBackgroundViews, tabTextViews, tabButtonIds, tabButtonLayouts, tabTextIds, pageIds, pageLayouts) are copied into final locals before the batch loop. Each local holds the same array reference as its field. Dropping them makes the code read the field directly, and writes into array elements land in the same array either way. The one difference would come from a field being reassigned while the method runs. tabTextIds and pageIds are final. For the rest I should check that nothing reassigns them mid-method.

If an anonymous listener inside the setup loop captured one of the final locals, it would now read the field through the outer instance. That is still the same array, so nothing changes. The selection logic that saves selectedIndex into preSelectedIndex stays as it is. The comment says the old tab is restyled before the new one so that clicking the active tab leaves it selected, and the alias removal doesn't touch that order.

Since nothing here should change behaviour, tests should lock in the current behaviour. On a device below API 33, a denied storage permission should still lead either to the settings-page path (when a rationale is due) or to the request with code 85. A granted permission should be skipped. On API 33 and above, the loop should not run at all. Below API 23 the rationale check should be skipped. Clicking the already active tab should leave it selected, and switching tabs should still show the matching page from pageIds.